The short video screen's code is hard to follow because several names say nothing about what they hold. The single client used for all video requests is called apiClient2, as though there were a first one. The dialog fragments opened from the item click handler are df, df2 and df5. The video fetched to replace the first item on refresh is information2. Please give these meaningful names so the next person reading or changing this screen can tell what each one is. Behaviour must stay exactly the same: same requests, same dialogs, same ordering.

The activity holds one CommunityVideoClient in a field named apiClient2. It is created in the setup code and created again in onPageReload, after loadSiteConfig, so later requests use the new instance. Every network call on the screen goes through it: updateViewCount when the current item changes, checkUniQuanState for case 8, the category and filter page loads, getVideoInfo on page 1, getVideoStringInfo for follow, submitVideoReport, and getPageVideoInfoList for search. The "2" suggests a second client exists, but this field is the only one the code uses. I am renaming it to videoClient because that says what it talks to.

In the item click switch, the locals df, df2 and df5 are a comment dialog, a goods dialog and a rewards dialog. The numbers seem to follow the case labels, but case 2 gets df2 while the rewards dialog, in a later case, gets df5, so they read as leftovers. commentDialog, goodsDialog and rewardsDialog say what each one is. In the page-1 getVideoInfo callback, the parameter information2 becomes videoInfo. It is the video that replaces entry 0 of resp.getInfoList() before handlePageResult runs.

These are plain renames, and behaviour stays the same. I considered adding a second client or restructuring the reload path, since the old name hinted at that. The request is only about readability, though, so I leave creation and replacement of the client where they are. The comment in onPageReload names the field, so it has to be updated to videoClient too, or it would point at a name that no longer exists.

Scope matters here. The field is private and the locals sit inside switch cases, so nothing outside this class can refer to them. The switch cases share one block scope in Java, so the new local names must not clash. Case 8 already declares a local named info, and my new names are distinct from it and from each other. The lambda parameters and the anonymous ResultCallback classes capture resp, dynamicId and similar values. I must make sure videoInfo does not shadow anything in the enclosing onSuccess scope. The outer callback's parameter is resp, so it does not. Other files probably do not touch the private field, but I will search the project for apiClient2 to be sure, in case reflection or a nested class uses it.

I also need to rename every use and miss none. A stray apiClient2 would simply fail to compile, which is an easy check. The places to cover are the declaration, the setup and reload assignments, both updateViewCount call sites, case 8, the two branches of loadVideos plus the nested getVideoInfo, the follow handler, the report handler, and searchVideos.

No new tests are strictly needed, since no logic changes. A build confirms the renames are complete. If there are tests or a manual check of the screen, they should still show the same things. Scrolling should trigger updateViewCount for the item that becomes current. On a page-1 filter load, the fetched video should end up as the first adapter entry. After a forced page reload, requests should go through the newly created client.